When a spot-category tenor is requested after the spot security list has already been cached, the component goes into the forward branch and may fetch the forward list instead. A spot request should never fill the forward list. The forward list should be fetched only for forward tenors.

Right now the first branch runs only when SECURITYARRAYLISTFORSPOT is empty and isSpotCategoryTenor is true. The else-if checks only whether SECURITYARRAYLISTFORFORWARD is empty. So for a spot tenor, once the spot list is filled, the first condition fails and control drops into the forward branch. If the forward list is still empty, it calls getSecurityList and adds those symbols to the forward list. The comment above the block even describes this. Since the lists are kept for the life of the class and never refreshed, a forward list wrongly filled during a spot request would stick.

The narrowest fix is to add !isSpotCategoryTenor to the else-if guard. I'm not restructuring into two independent ifs, because the first branch already excludes forward tenors. I'll update the comment so it no longer describes the old fall-through. A test should send a spot tenor twice with empty lists and assert the forward list is still empty. It should also check that a forward tenor still fills the forward list when it is empty.